The menu parser in MenuParser is hard to read because its locals and parameters have meaningless names. The recursion depth is called `i`, loop counters are `i2`, `i3` and `i4`, a child node is `xmlElement2`, and a parameter is `strArr`. A reader has to trace every use to learn which counter walks attributes, which walks children, and which walks the general settings. I want these renamed so each name says what the value holds. Parsing behaviour, the items produced, the settings stored and the rebuilt markup must all stay exactly as they are.

Right now `parseNode` takes an `XmlNode` and an int called `i`. That int is really the recursion depth. It is checked against 0 to decide that the root never creates an item and never gets counted. It is passed as `i + 1` when the method recurses into children. Inside the method there are three loops, `i2`, `i3` and `i4`. They run over the attribute names, the element's children, and the direct children of a `general` element. The general branch also holds each child in `xmlElement2`. `buildInnerXml` reuses that same `xmlElement2` name for its child, and it keeps the recursive result in a local that shares the method's own name, `buildInnerXml`. `attributesToString` takes its attribute names as `strArr`.

None of this is a bug, but the names hide the structure. The clearest case is `i` next to `i2`: the two look like related loop indices, yet one is a depth and the other an attribute position. A local that shadows its method's name in `buildInnerXml` makes the recursive call and its result easy to mix up. I want names that read like the comments already there. The comments already talk about "the root (depth 0)" and the children of `general`.

So I will rename them. The parameter becomes `depth`, and the loop counters become `attrIndex`, `childIndex` and `settingIndex`. The general child becomes `settingNode`, and the child in `buildInnerXml` becomes `childElement`, with its recursive result as `innerXml`. The `strArr` parameter becomes `attrList`. I could go further and pull the repeated `toLowerCase().equals(...)` chains into a helper, or cache `lastElement()`. Both would change the order of calls or the structure, and this should be a pure rename. So I am leaving the logic alone. That includes the odd `parentid` branch, which reads values and throws them away. The loop in `buildInnerXml` stays `i`, along with `str` and `str2`. They are short-lived and clear enough in context, and the shadowing local was the real problem there.

The main thing to watch is that every use of each renamed variable changes together. The depth check shows up twice, once in the item-creation condition and once in the attribute-assignment condition. The recursive call must still pass the depth plus one, and must not switch to the new child index by accident. Every `attributeNames[i2]` has to become `attributeNames[attrIndex]`, including both reads in the `SelectionConfig.setProperty` call. In `buildInnerXml`, `innerXml` has to be used for both the emptiness check and the appended content. Since `parseNode` and `buildInnerXml` are private, and `attributesToString` is private static, no outside caller is affected by the parameter renames.

No other code needs to change. The renames stay inside these method bodies and signatures. The fields being written, such as `ActivationState.itemWidth`, `registerUrl`, `configUrl` and the `MenuItem` fields, keep their names. The exception behaviour stays the same too: a bad `freesmslength` or `freesmsday` value still throws and skips the later entries in general.

A test should prove the behaviour is unchanged. I would parse a sample menu with a root, nested items, a `param` element, a `brief` with child markup, and a `general` block. Then I would check that the number of items and the element count, the item fields, the `SelectionConfig` properties, the stored brief markup (including self-closing children and attribute formatting with leading spaces), and the `ActivationState` values all match what the current code produces.